When the model is parsed from JSON, it is initialised from the wrong position in the freshly built flat buffer. The value passed to initFromFlatBuffer should be the location of the table that slot 1 of the root refers to. It should not be the location of the slot. Otherwise the model reads its fields from the wrong place. Every generated model that follows this pattern needs the same correction.

After parsing, the code builds a small wrapper object with the parsed table stored at slot 1 of the root. It converts the builder into a MutableFlatBuffer and calls initFromFlatBuffer with getReferencePosition(rootPosition, 1). That call probably returns where the reference field itself sits, not the table it points to. So the model would be initialised from a slot position rather than from its own table. The comments in some sibling classes say the object should come from the table referenced at field 1, which points the same way. What I want instead is getReference(rootPosition, 1), which resolves the reference to its target.

The same line is repeated across many generated model classes, some of which name the buffer variable buffer instead of mutableFlatBuffer. I'll apply the same swap to every one of them and not add a helper. A test should parse a small JSON object and check that its fields read back correctly.